The hyperbolic navigation panel has two faults. If the browser blocks the popup when a link opens in a new window, focusing the window fails. A press inside the tree area can also be treated as part of an earlier gesture, because flags left over from the previous press or drag are still set. Links should open cleanly, and every press should be judged on its own.

In the link-opening path, the code calls window.open through JSObject and then immediately calls "focus" on whatever comes back. A popup blocker makes open return nothing, so the focus call is made on null and fails. The simplest fix is to focus only when a window actually came back. Nothing else is needed for the blocked case, since there is no window to act on.

In the mouse-down handler, outsideRadius is only ever set to true there, and a comment says mouseUp clears it. dragging2 is also probably carried over between gestures. If a release path does not reset them, for example a release that never arrives or a release that returns early, the next press inherits stale state. I reset both flags in each press after mx and my are computed, just before the radius test, instead of auditing every release path. A test should press outside the radius, skip or alter the release, then press inside, and check that outsideRadius and dragging2 are both false.